The SDK now keeps its shared device and app parameters and logger in one device-info class. CellLocationTask still logs through the older AppInfo holder, so its debug and error messages are labelled differently from the rest. Its logging should go through the consolidated device-info logger.

CellLocationTask's run method reads the TelephonyManager, logs the network operator and derives MCC and MNC from the operator code. Every logging touchpoint, both the getSimpleName calls and the debug and error calls, points at AppInfo. Elsewhere, ReportSender, AdReporter and LocationUpdateListener now take user agent, publisher id, device id and logging from DeviceInfo, whose logger is tagged with DeviceInfo's simple name. Leaving this task on AppInfo keeps a second logger and a second tag alive. It also blocks retiring AppInfo.

The narrowest fix is to swap AppInfo for DeviceInfo at each of those touchpoints. I won't rework the telephony logic or the MCC/MNC parsing, and I won't move the task onto a logger of its own. That keeps the behaviour of run unchanged: the same null check on the manager and the same catch-all around it. I should still grep for any remaining AppInfo references before deleting it. No new test logic is needed. The check is that the task compiles against DeviceInfo and still runs without throwing when the telephony service is absent.